TrainTicketParser currently calls compareValues through a Comparisons class, and the trip form code calls minOf and maxOf through a CompareUtils class. These should call the standard Kotlin comparison helpers directly, so the code relies on the library's own implementation and not on separate helper classes.

In TrainTicketParser, when choosing among scored candidates, the code compares their distances using Comparisons.compareValues. When the distances tie, it compares which side of timeIndex each entry falls on, using the after and before values. Only a strictly better entry replaces the current best, so on a full tie the earlier candidate stays. I want both calls to go to kotlin.comparisons.ComparisonsKt.compareValues. That means importing ComparisonsKt and swapping the receiver while keeping the arguments and the tie-break logic as they are. The same swap applies in TripFormActionContinuation, where CompareUtils.maxOf and CompareUtils.minOf become ComparisonsKt calls.

Whether Comparisons and CompareUtils are used anywhere else still needs a look before they can go away. compareValues is null-safe, and bestSide and nextSide are boxed Integers, so the ordering should stay the same. A test should pin down the selection: a smaller distance wins, a tie is broken by side, and a full tie keeps the earlier entry.